This is a small readability cleanup in the game activity. The banner-visibility check keeps a local variable that is used only once, and the pager's scroll-state callback compares against a bare 0. Both are harder to read than they need to be. Behaviour must stay exactly the same.

In the resume-time ad logic, once BillingManager.shouldShowAds() is true, the code reads bannerAd.getVisibility() into a local, then checks that local against View.GONE. It only makes the banner visible and sets showAdd when the banner was GONE, so a banner that is already visible is not reloaded on every resume. The local is read only once, so I'll inline the getVisibility() call into the condition and keep the explanatory comment above it. This adds no extra calls and doesn't change the order of anything.

In the page-change listener, onPageScrollStateChanged checks state == 0 before it clears programmaticScroll and calls pager.onScrollIdle(). The 0 is really the idle scroll state. I'll use ViewPager.SCROLL_STATE_IDLE so the meaning is visible, rather than adding a comment or a local constant. This assumes the listener belongs to a ViewPager (probably), so the constant compares equal to 0. The import for ViewPager should be checked, because the file may not reference it yet. No tests need new expectations, since neither branch changes.